In the chat screen, a rich-content card from the service account whose extra field holds plain text instead of the usual seller JSON (for example, a group notice) does not show up as a normal card. It should still appear with its title and description, like a card with no extra. Unexpected payloads must not break the conversation view.

The account-card rendering in the conversation already copes with two cases: a card with no extra at all shows just its title and description, and a card whose extra is JSON carrying a nickName shows the seller. What it probably does not handle is an extra that is present but is not JSON, such as "群公告". The parse of extra most likely throws or leaves the row half-built in that case, so the card is missing or wrong. The fix is to treat a non-JSON extra exactly like a missing one: catch the parse failure, skip the seller part, and still bind title and description. I would rather do that than check whether the string starts with a brace, because any malformed JSON should fall back the same way.

In the existing chat test I receive a third message with extra "群公告" alongside the no-extra and no-link cards. Then I assert that its row's texts are exactly the title "别的卡片" and the description "说明", with no seller line. The existing click assertions stay as they are.